On a grouped special page that has a header (for example when the special has a title), scrolling a column's title row to the top does not select that column's tab. The tab strip stays on the wrong column or doesn't move at all. Several smaller faults on the same screen also need fixing. Leaving the screen before the text-to-speech service connects can leak the binding. A failed "load more" skips a page. Fragment swaps can crash after state is saved or pile up after recreation. Tapping send quickly can open the dialog twice. Tab selection should follow the list, and these cases should behave cleanly.

The tab sync in syncGroupSelection turns the first visible adapter position into a data index by subtracting either 1 (no headers) or the header count. The rows actually sit one slot further down: data row i is at headerCount + i + 1. With no header the old formula happens to give the right answer. With one or more headers it lands one row past the real one. So the gtype 1 check looks at the item after the title row, and the tab never follows. The right mapping is position minus headerCount minus 1 in every case, which also removes the special case. The catch has a problem too. Near the top the index can be -1, and past the end it can be size or more. List.get reports that as IndexOutOfBoundsException, and ArrayIndexOutOfBoundsException is only a subclass of it. I'll catch the parent type so both ends are covered.

The service binding has a lifecycle gap. serviceBound is set only in onServiceConnected, and onDestroy unbinds only when that flag is true. If the user taps play and leaves before the connection arrives, bindService has been called but unbindService never is, and the connection leaks. Unbinding is legal once bindService has been called, so I'll set serviceBound right after bindService. onServiceConnected still sets it as well. A tap before the service connects also has nothing to play on. When the connection arrives, I'll play whatever is waiting in pendingContent through playPendingContent and then clear it. Those names presumably already exist in the class, but I need to check where pendingContent gets set. I also need to check what onServiceDisconnected does with serviceBound, since clearing it there would bring back the skipped unbind.

Paging has a small bug. A load-more request probably bumps pageIndex before it runs, and onDataError only stops the refresh spinner. After a failure the next attempt asks for the page after the one that failed, so that page is lost. I'll step pageIndex back on error, but only when this isn't a refresh and pageIndex is above 1, so a failed refresh or first page doesn't go negative.

For fragments, showToReadFragment already uses commitAllowingStateLoss because the list response can arrive after state is saved. The news and tiling transactions run off the same kind of data callbacks but still call commit, which throws in that window. I'll make them match. The to-read fragment is also held only in a field. After the activity is recreated the field is null while the old fragment is still in the manager, so a second one gets added on top. I'll tag it "toread", look it up by that tag when the field is empty, and then remove it as the existing code does.

showSendDialog checks isVisible. That stays false between show() and the dialog actually appearing, so a quick second tap calls show again on the same instance. Checking isAdded instead, and using showNow so the fragment is added at once, closes that window.

The test should pin down the headline fix. It opens a grouped special with a title, so the list has a header view, and two columns, A with three items and B with five. It waits for all 13 data rows, finds B's gtype 1 title row, and scrolls it to the top at headerCount + index + 1. A one-pixel scroll then fires the listener, and the test checks that the group adapter's selectedPosition is 1. That also shows the list lays out under a header without crashing. The other fixes are lifecycle and timing cases that are harder to cover in that harness, so I'll keep them small and easy to reason about.